On the trending screen, answering the religion dialog has no effect. Choosing religions and confirming does not update the name filter or reload the cards. Cancelling while no religion is selected does not bring the dialog back, although the origin picker does reopen in the same situation. Religion choices should narrow the trending deck just as origin choices do. The trending screen has also fallen out of step with the renamed name-filter accessors, the pronunciation settings and the relocated tag picker, so it needs to follow those names and keep its current speaking and filtering behaviour.

The trending fragment has two dialog callbacks, onDialogPositiveClick and onDialogNegativeClick. Each one decides which dialog answered by testing optionDialogFragment with instanceof. Both callbacks test instanceof TagPicker in the first branch and again in the else-if. The second test can never succeed once the first has failed, so the religion branch is dead code. Because of that, setReligionIds is never called, reloadCards never runs after a religion choice, and an empty religion selection never reopens showReligionDialog. The origin path works, because the origin picker really is a TagPicker.

The cause is plain. showReligionDialog builds a ReligionDialogFragment through newInstance, but the callbacks never check for that class. The fix is to test instanceof ReligionDialogFragment in both else-if branches. I could dispatch on a fragment tag or give each dialog its own listener. But the fragment already tells its dialogs apart by type, and one matching check per callback is the smallest change that keeps the structure readable. One thing still needs a look: ReligionDialogFragment must not extend TagPicker. If it did, the first branch would catch it and the problem would remain.

The same file also has to follow several renames made elsewhere. The name filter's getOriginIds, setOriginIds, getReligionIds and setReligionIds become getOrigins, setOrigins, getReligions and setReligions. TagPicker and TagSelectionListener move from the tagpicker package to pickers, which changes the import order around q8.g_2. The pronunciation filter's isSpeakOnBounce becomes isBounceEnabled, and isSpeakOnNeutral becomes isSwipeEnabled. In onCardMoved I keep the pairing exactly as it is: a bounce speaks when isBounceEnabled is true, and the neutral state speaks when isSwipeEnabled is true. The deck reports neutral on ACTION_DOWN and bounce when the card is let go short of a quarter of the width. So "swipe" here means the card being picked up, and I should not re-map it.

Edge cases. When the positive click arrives with an empty selection, the origin branch reopens the origin dialog. The religion branch's empty case lies in code I haven't checked here, and I should confirm that it reopens the religion dialog rather than the origin one. In the negative click, an empty religion list now reopens the religion dialog, which matches how origins behave. Also, onCardMoved receives whatever the deck passes. StackContainerView passes top.getName(), even though the parameter is called nameId, and app.speak gets it unchanged, so nothing in this file changes there.

Apart from this fragment, the filter class, the pronunciation settings type and the picker package all have to carry the new names. Any other callers of the old accessors probably need the same update, and that still needs a look across the project. The g_2 tracing calls stay as they are.

Tests should cover the following in Robolectric:
- Confirming the religion dialog with a selection stores exactly those ids through getReligions and re-deals the deck, so the cards match filterNames for the current filter plus the closing card.
- Cancelling the religion dialog with an empty religion list shows it again.
- The origin picker still updates the filter and reloads the cards.
- A short drag that bounces speaks the name only when bounce speaking is enabled.
- Touching down on a card speaks the name only when the neutral (swipe) setting is enabled.
- With both settings off, no name is spoken.